The screen composables still build the per-entry swipe-back default directly from DefaultProviders, while the media defaults, Home route and media viewer now reach the same providers through a shared alias. Bring this call in line, without changing the default value any back-stack entry gets.

Today each back-stack entry reads its swipe-back flag through current.getOrPutRetained("swipeBackEnabled", new DefaultProviders(13)). The result is cast to u0.t0_2 and its value read as a Boolean, so each entry keeps its own setting. The other callers of the default providers are moving to the new app.compose.o1_2. That class takes the same kind and, in f(), returns new DefaultProviders(kind).f(). I switch the import and this one construction to o1_2(13) so the file follows the same convention. Rewriting the retained-state logic would touch behaviour for no gain.

One thing to note: the o1_2 doc comment lists kinds 14, 16, 17, 18 and 19 but not 13. Because it forwards any kind straight to DefaultProviders, 13 should still produce the same initial state object. A test should check that a fresh entry's swipeBackEnabled default is unchanged, and that separate entries still keep independent values.